In the select box editor dialog, the table holding the select box's editing controls does not reliably show up. With the informational label present it is never placed, and once the label is dismissed the raw select box is put in its place. The controls should always appear and fill the content area.

In the constructor that shows contentLabel, I add the label to contentTable and then call addActorsToTableSelectbox, but tableSelectBox itself is never added to contentTable. So whatever that method fills is probably never laid out. In the path that clears the label, I clear contentTable's children and then add selectBox with a fixed width and height derived from MyGdxGame.LayoutProperties.EditorSmallButtonSize. That is the raw widget, not the container of editing controls, so the layout changes and the controls probably disappear.

The fix is to add tableSelectBox with expand().fill() in both places. I drop the hard-coded width and height so the table sizes itself to the dialog. I should check that tableSelectBox is created before these calls and that addActorsToTableSelectbox does not add it again. A test should open the dialog with and without the label and confirm the editing controls show up in both cases.